When an article screen is already open in the task and the user opens a different article (for example, tapping a post from the home feed), the existing screen comes to the front but keeps showing the earlier article. It should show the newly requested article, so that users see what they tapped and not stale content.

Today ArticleViewActivity.navigate launches with REORDER_TO_FRONT. Its own comment admits the problem: a running instance brought forward does not go through onCreate again, so its fragment is never rebuilt from the new extras. The activity only reads ARTICLE_ENTITY and EXTRA_IS_FROM_DEEPLINK when it is created, so the old UniversalArticleViewFragment stays on screen. Dropping the flag would avoid this, but it would stack duplicate article screens, and the flag was chosen on purpose. So I keep it and handle onNewIntent instead. I call setIntent so that later reads of getIntent see the new request, then replace the fragment in fragmentContainerId. The replacement reads the extras the same way onCreate does, with the deeplink flag defaulting to false.

I also update the comment in navigate to say that onNewIntent now rebuilds the fragment. A test opens one article, then taps a different post from home. It checks that the started intent carries REORDER_TO_FRONT and delivers it through newIntent. It then asserts that the new post's text is shown and the earlier event's text is gone.